When a tenant's connection row has no URL, the pool manager builds the JDBC URL from whatever instance fields it already holds rather than from that tenant's row, so the wrong database can be targeted. The MySQL and MariaDB URLs are also malformed, because the SSL option is glued straight onto the database name. Tenants without a URL should get a valid URL built from their own row.

Right now, when `connUrl` is empty, the loop picks `JDBC_DRIVER` from `conectTypeCd` and then calls `getJdbcDriverUrl(conectTypeCd)`. That method reads `this.dbServer`, `this.port` and `this.dbName`, but nothing in this branch sets them from the current row. The result depends on stale or unset fields. On top of that, the MySQL branch appends "useSSL=falses" and the MariaDB branch appends "useSSL=false", both without a '?', so the option runs into the database name.

I'll keep `getJdbcDriverUrl` reading instance fields and assign `this.connUrl` (the empty URL) and `this.dbName = tenantId` just before the call. That matches how `DBConnectionManager` now falls back to the URL as host and the pool name as database. I still need to check that `getJdbcDriverUrl` here makes the same empty-server-to-`connUrl` fallback, and that the port comes from this row, so the host ends up as the driver's default. I'll also change both suffixes to "?useSSL=false". A test should check that a DB_0004 row with no URL yields a URL ending in "/" plus the tenant id plus "?useSSL=false".